The feed screen's dependency wiring is wrong in two places. The binding that should give the post feed controller its multi-community pagination helper instead registers another PostActions, built from an already-resolved PostActions. That registration depends on its own type, and the controller never gets the pagination component it needs for feeds that span several communities. Separately, sort option labels are produced by a ratio formatter fed the item's value, so the label text does not match the sort option's name. Multi-community feeds should page correctly, and sort labels should show the option's localized name.

Dispatch case 12 resolves a PostActions from the resolver and wraps it in a new app.sync3.PostActions. The setup block registers that creator under generic<app.sync3.PostActions>(). So the binding produces PostActions by first asking the container for PostActions. At best this is a redundant second binding for the same type. At worst it is a self-cycle. Case 13 builds the feed controller and resolves PostActions twice. It already takes the real PostActions as its first argument, and the later slot also asks for app.sync3.PostActions. The constructor most likely expects the multi-community paginator in that later position. That would explain why multi-community feeds do not page.

The fix I want is to make binding 12 a MultiCommunityPaginator. It keeps the same constructor argument, a resolved PostActions, and is registered under generic<MultiCommunityPaginator>(). Case 13 then resolves MultiCommunityPaginator in that slot. I am keeping the single-argument shape because the paginator needs PostActions to fetch pages. That leaves PostActions bound once, by whichever binding already supplies it. I considered dropping binding 12 entirely and letting the controller build its own paginator, but that would pull construction out of the container. It would also break the pattern every other collaborator here follows.

For the sort label in case 25, the code computes sortName as displayName falling back to name, and it already gives each call a fresh StringBuilder. Right now it passes item.value to localizedRatio, which formats a number rather than naming the option. I'll call LocaleSets.formatLabel with item.id and sortName instead, so the label is keyed by the option's identity. The fresh-StringBuilder behaviour stays as it is. The edge case worth a look is an item with no displayName. There the fallback to name still applies, and formatLabel should still produce something readable when a locale has no entry for the id.

The imports have to follow. That means importing MultiCommunityPaginator and LocaleSets and dropping localizedRatio. None of the existing imports use aliases; CoilImageLoader, for one, is imported as app.instance.store.CoilImageLoader under its own name. I'll check that each imported name still matches how it is used below before relying on it. I also need to confirm that MultiCommunityPaginator's constructor really takes just PostActions, and that the controller's parameter order matches. A test should resolve the feed controller from the container and assert that it gets a MultiCommunityPaginator without a resolution loop. Another should check that a sort item's label comes from its id and name, not from a formatted number.